The request method that sends input for Settings and App Search (CN) fails silently. If the messenger is null or the binder is dead, nothing is sent, yet the job id still comes back. Send exceptions are not caught either, so a caller can wait forever or crash. It should handle errors the same way the other request methods in GlobalSearchBroker do.

Right now this method gets `connection.binder` and calls `send(message)` on it only if it is non-null. It does not check that the inner binder is alive, does not catch exceptions from `send`, and never tells the caller when the request goes nowhere. A comment in the method even admits it differs from the others. As a result, a dead or missing connection gives back a job id that never gets a response.

I'm making it follow the same pattern as the other request methods. If the messenger exists and its binder is non-null and `isBinderAlive`, I send inside a try/catch and return the job id. If `send` throws, I call `scheduleErrorResponse` with a 200L delay, the connection state and the exception. Otherwise I log a warning covering the messenger-null flag, the connection state and binder liveness, then schedule the same error response with a null exception. I use the existing `GlobalSearchBrokerSendInputClosure` pair for the error callback. That pairing still needs a check against the other methods, which probably use it too.

Tests should cover three cases, each of which must still return the job id. A null messenger yields one scheduled error. A dead binder yields one scheduled error. A throwing `send` yields an error carrying the exception.